Interstitials that carry a native video ad have no test. Nothing checks that the video starts playing when the interstitial is shown, that its impression is reported, or that the player stops and the right events fire when the user closes the screen. Adding that test means reusing test helpers that now sit as copies in several test classes: the view-tree search, the manager setup that waits for the gateway schedule, and the prepared-media stub. The helpers should be shared from one support place so the interstitial test and the existing tests all use a single copy.

Right now the same recursive "first view of this type under a view" search is written out in DialogAdTest, NativeAdsTest and EngineTestSupport. AdlibTestSupport has its own findWebView, which does the same walk but is fixed to NonLeakingWebView. The "create a manager, resume it, then wait until the sch string for the key is non-empty" helper is a static in DialogAdTest, and InterstitialTest has an instance copy of it. preparedMedia, which registers a 30000 ms MediaInfo for the "video" DataSource with ShadowMediaPlayer and returns a prepared MediaPlayer, is private to NativeAdsTest. The new interstitial video test needs all three, so I would either write a fourth copy or make one class reach into another test's internals.

So I will move all three into AdlibTestSupport as package-level statics. findWebView becomes a thin call to the generic find with NonLeakingWebView.class, which keeps its existing callers working. The manager helper takes the managers list and the Activity as arguments, so it doesn't depend on any test's fields. InterstitialTest's manager(key) just forwards to it, and DialogAdTest calls the shared helper directly. The callers switch to static imports of find and preparedMedia. The old copies and their now-unused imports (ViewGroup, View, the ShadowMediaPlayer and DataSource imports) get deleted. Other tests that used EngineTestSupport.find probably need a look so they import the new location.

The new test shows an "inters-native" interstitial. It finds the VideoPlayer in the dialog's decor view and the VideoView inside it, and checks the video URI against the served clip.mp4. It then fires onPrepared with preparedMedia and waits for an /adlib/imp request with ad "inters-video". After a back press and an idle main looper, it asserts that playState is STOP and that the event sequence is [1:ADLIBr, 8528:null, 8527:null].